The order-list tests read rows straight from the pull-to-refresh list's adapter. That adapter also counts the list's own loading header, so the "rows loaded" wait can pass before any order arrives. Checks should wait for and read only real order rows.

Right now `orders` waits until `lv.getRefreshableView().getAdapter().getCount() > 0`, and `rows` hands back that same adapter. The pull-to-refresh list puts a loading header row in front of the data, so the ListView's adapter is probably a header-wrapping one. Its count is already above zero before the request completes, and position 0 is probably the header rather than the first order. The wait then means nothing, and lookups by row index are off by the header.

I want a shared helper in `ShopTestBase` that returns only the data adapter, probably by unwrapping the header wrapper, and I'll use it in both `orders` and `rows`. A subtraction like the one in `MapTestBase` only gives a count, and these tests need an adapter for `row(...)` and `getView`. The helper should return null while no adapter is set, so `ShakeRaffleTest` and `TripBookingTest` can keep their null checks when they switch over. A test should confirm that row 0 is the first order, not the header.